Every kit state manager (D-Wolf, Vlinder, Stinger, Nox, and others) carries its own copy of the same boilerplate. Each has a private helper that plays a sound at the player, a hand-written player-tick guard for end phase, server player and kit, and pairs of HUD entries for a charge count and its max. The copies are already drifting in small ways and make each kit harder to read and to add. Fold this repetition into the shared kit utilities without changing any behaviour. That means the same sounds, the same HUD keys and values, the same tick timing, and the same ability results.

Right now `DWolfStateManager` has a private `sound(ServerPlayer, SoundEvent)` that plays the event at the player's position with `SoundSource.PLAYERS`, volume 1.0 and pitch 1.0. `fire`, `smoke` and `overload` each call it and then return true. `onPlayerTick` returns early unless the phase is END, the player is a `ServerPlayer` and `isDWolf` holds. On the tick where `activeTicks` equals `ACTIVE` it applies two effects and plays the overload-active sound. It syncs when the tick count is a multiple of 20, or when `active` is `ACTIVE` or 1. `syncToClient` writes "HandCannon", "HandCannonMax", "Smoke" and "SmokeMax" by hand. Vlinder, Stinger and Nox repeat the same sound helper word for word, and they repeat the tick guard and the charge/max pairs too.

`KitState` already holds the shared pieces (`launch`, `smoke`, `charges`, `sync`, `data`), so that is where these helpers belong. I'll add a `sound(player, event)` that plays at the player exactly as the private copies do and returns true. Then the three D-Wolf ability methods can return its result, and their return values stay what they are today. Vlinder plays its smoke sound at the smoke's landing point and not at the player, so it also needs a position-taking variant. For that case I must keep the point that `KitState.smoke` returns.

For the tick handler I'll write an `onTick(event, interval, predicate, action)`. It checks END phase, server player, the interval and the kit predicate, and then runs the action. Vlinder, Stinger and Nox pass 20 and `syncToClient` directly. Their old guards checked the modulo before the kit test, but both are pure checks, so the order doesn't matter. D-Wolf is the awkward one. Its effects and sound must fire on the exact tick that `active` reaches `ACTIVE`, and its sync has extra triggers beyond the 20-tick cadence. So it passes an interval of 1 and keeps its own modulo-20-or-edge condition inside the lambda. I prefer that to giving `onTick` extra sync options, because only this kit needs them.

For the HUD, a `putCharges(tag, player, kit, key, max, regen)` writes `key` from `KitState.charges` and `key + "Max"` from the max. The key strings must come out byte-for-byte the same ("HandCannon"/"HandCannonMax", "Smoke"/"SmokeMax"), because the client HUD probably reads them by name. The regen values (300 and 600 here) still come from each call site. "OverloadActive" and "OverloadStartup" stay as plain int entries.

Afterwards the `SoundEvent` and `SoundSource` imports are dead in every touched manager, and Vlinder's `Vec3` is dead too. Nox's hostile-look lookup looks like a good candidate for the same treatment, and once that is done its `TargetingUtil` import goes away. I'll also need to check the other kit managers that follow the same pattern, so none keeps a stale private `sound` or hand-rolled guard.

A test should cover several points. The sync tag for each kit should hold the same key set and values as before. Each ability should still report success, and its sound should play at the player's coordinates, or at the smoke position for Vlinder, with the same source, volume and pitch. For D-Wolf, the speed and strength-style effects and the active sound should trigger exactly once, on the tick `active == ACTIVE`, and a sync should still go out on that tick and on the tick `active == 1`. Non-D-Wolf players and START-phase events should never reach the action.